The star burst in the game popup is built on particle classes and a custom ConfettiView whose names (Vx1, k8T7yLiZ66, s144CdN9GbdE, and methods like u or b) are unclear. Nobody can tell what the emitter, size, shape or position calls do, and the test has to cast positions to an unclearly named type. The popup should use the Konfetti library's public API and its KonfettiView for the burst, with exactly the same effect as today: two mirrored bursts of coloured star drawables from both sides. This makes the code readable and keeps the test meaningful.

In the ConfirmPopup branch I load the star drawable with a non-null assertion, so a missing resource still throws on purpose. I then build an emitter config for 100 milliseconds capped at 100 particles. The party config takes angle 0, spread 180, speeds 0f and 40f, damping 0.9f, one medium size, four colours (light blue, mint green, lavender, amber) and the star drawable as a shape. It starts at the relative position (0.0, 0.3) with rotation enabled. The view then starts this config plus a copy of it with angle 180 and position (1.0, 0.3). Every one of these steps goes through names that hide their meaning.

I plan to map each call one-to-one onto Konfetti's own types. The emitter becomes Emitter(...).max(100), typed as EmitterConfig. The config becomes Party with the same positional arguments in the same order, and Size.MEDIUM, Shape.DrawableShape, Position.Relative and Rotation.enabled() replace their unclear counterparts. The mirrored burst uses Party's copy, and starBurst.start launches both. I prefer this to keeping a local wrapper view, because a direct mapping keeps the behaviour identical and drops a layer that only hid the library. I need to make sure the argument order of Party really matches the values I pass, since they are positional.

Other places also need to change. GamePopupBinding's starBurst field, its constructor and its findChildViewById lookup must become KonfettiView. The layout XML and the build dependency probably need updating as well. The test must cast to Position.Relative. That test should still pin down, for both ClaimPopup and ConfirmPopup, that the bursts have angles 0 and 180 and x positions 0.0 and 1.0. So the ClaimPopup path, which probably sets up its burst elsewhere in this file, needs the same treatment.